Product detail models describe their embedded banner with different types. ProductDetailResponse uses BannerResponse.Banner, while ProductDetail uses HomeResponse.BannerInfo in a field named banner_obj. Both should share one banner type so the same banner data is handled consistently everywhere.

Today ProductDetailResponse reads the "banner" object from the detail JSON. Only when that object is present and non-empty does it build a BannerResponse.Banner; otherwise the banner field stays null. The other detail model builds a HomeResponse.BannerInfo from the same kind of JSON and stores it in banner_obj. The two classes are meant to hold the same data, so code that reads a banner has to know which model it came from. I'm settling on HomeResponse.Banner as the single type. The other model moves to it as well and renames its field to banner, which makes the two models match.

I keep the null and empty guard exactly as it is, so callers must still treat banner as optional. Everything that reads ProductDetailResponse.banner, or the old banner_obj, needs a look to match the new type. I also need to check that HomeResponse.Banner has a JSONObject constructor that reads the same keys and is Serializable. That matters because both models implement Serializable. A test should parse a detail with a populated banner, one with an empty banner and one with no banner, and check the results.